In the stage selection list, a stage whose saved image is empty can show a different stage's picture, because a reused row keeps whatever image it had before. Stages with no image should show no picture, so the list never misleads players about which stage is which.

In SelectStageActivity, both places that bind a row read column 3 of currentCursor as a PNG blob. They decode it and call setImageBitmap only when the blob is non-null. When the blob is null the ImageView is left alone. Because rows are recycled, the view keeps the bitmap from whichever stage last used it. The fix is to clear the image in that branch by calling setImageBitmap(null). That keeps the decode path as it is and only adds the missing reset. A placeholder drawable would also work, but "no picture" is the simplest honest state, and it matches what the comment now says. The decode-failure case, where decodeByteArray returns null on a bad blob, already ends up clearing the image through the same call.

The same pattern appears in BuildStageActivity's row binding, so I give it the same else branch, and the other bind sites probably need a look too. A test should bind a row with an image and then rebind it to a stage whose image column is null. It should check that the ImageView no longer holds the first bitmap.